The screen-driving helpers for the result, live-map and comment tests sit in a package-private class inside the result test package. That class handles laying out a window, reading the visible texts of list rows, tapping a row, following a launched activity and reading a view's text. Because the class is package-private, tests in other packages cannot reach these helpers and would have to copy them. I want them in a shared test utility at the app's root package so that any test can drive screens the same way. The seeding and reading of data can stay where it is.

Today `Ui` is a package-private final class in the result test package. It mixes two jobs. The first is data: loading Firestore seed JSON, reading documents, and building timestamps relative to now. The second is screen work. `layout` measures and lays out the decor view at a fixed 1080 by 1920. `rows` settles, lays out, and collects the visible texts per adapter position. `clickRow`, `follow`, `text` and `drainStarted` cover tapping, following, text reading and draining started activities. The comment, result and team result tests all call these through `Ui`, and `Ui` cannot be seen outside its package.

I plan to move the screen half into a public `Screens` class in `jp.co.renrirex.playground`, next to `TestSupport`, and keep the seed and read half in `Ui`. Making `Ui` public would also work, but it would export the result-specific seeding along with the generic view helpers. Putting it in the root package also matches where `TestSupport` already lives.

The callers change mechanically. `CommentsTest`, `ResultsTest` and `TeamResultsTest` import `Screens` and switch `follow`, `rows`, `clickRow`, `layout`, `text` and `drainStarted` over to it. Calls such as `Ui.load` stay on `Ui`. In `Ui`, the WIDTH and HEIGHT constants go, along with the imports that only the moved methods used: `shadowOf`, `Intent`, `ViewGroup`, `TextView`, `Robolectric` and `assertEquals`. `Ui` still imports `Screens`, probably because a remaining helper relies on one of the moved methods. Other callers in the live map tests probably exist too, and I still need to search for every `Ui.` use so that nothing is left pointing at a method that has moved.

The behaviour of the helpers must not change. `rows` still settles first, still lays out before reading, and still returns an empty list when there is no adapter. `layout` keeps the same window size, because `rows` reads texts after laying out. No new test is needed. The existing assertions on row contents, the text fields and the follow-through navigation pin the behaviour down, so they should pass unchanged once the helpers are moved.